When the config file fails to parse, the mod falls back to defaults and then overwrites the file with those defaults. Whatever the user wrote is wiped out. A broken config should still boot on defaults, but the file should stay untouched so the user can fix it.

Right now load() reads the file and, if fromJson gives a non-null value, assigns it to current. Any exception gets logged as "bad config, using defaults". After that, control always falls through to save(). That write-back is there so keys added since the file was written show up with their defaults. It has a side effect, though: a file that is cut short or malformed gets replaced by the values in use, and the user loses their edits. A missing file should still get written, and so should an empty file, where fromJson returns null. The empty case does not throw, so it still reaches save().

The simplest fix is to return from the catch block so that save() runs only after a load that actually read the file. I'd rather do that than stop saving altogether, because the default-filling behaviour is still wanted. The load() doc comment and the inline comment both need to say this. The boot test for a truncated file should assert that the values fall back to the defaults and that the file's contents are still exactly the original text.